The start test still refers to the banner ad and root shell by opaque class and field names: b.e.b.a.a.f and a public `open` field. The app now uses the Google Mobile Ads AdView and libsuperuser's Shell.Interactive. The test should check the same things through those libraries' real types and API, so it compiles and stays readable.

StartTest counts banners by checking each child of `activity.totalLayout` against `b.e.b.a.a.f`. After the activity finishes, it asserts that the root session is closed by reading a boolean `open` field on `MainActivity.rootSession`. `BaseAdActivity` now creates its banner as `com.google.android.gms.ads.AdView`. `MainActivity.rootSession` is now a `Shell.Interactive` built through `Shell.Builder` and closed with `close()`. The old type and field no longer match what the app creates, so the test has to follow.

The banner count should use an `instanceof AdView` check. I use the fully qualified name inline, since it is the only spot in the file that needs the type. For the session I go through the public `isRunning()` method instead of reaching into library internals. The checks stay the same: the number of ad views in the layout, and that the shell is no longer running after the activity finishes. Afterwards the test still resets `rootSession` to null so later tests start clean.